The play-button image field in this video item binding is still called playIcon. Sibling bindings have been moving their view fields to the project's newer naming, for example ivSelectedIcon and flActivityContainer, and this class no longer matches. The field should carry the new name so the binding and its parent class agree and the code builds.

ProbeItemBinding extends VideoPropItemBinding and treats the play image as this.playIcon. It clears that view's tag during construction. When the alpha-related dirty bits (0x6L) are set and getBuildSdkInt() is at least 11, it sets the view's alpha from playIconAndroidAlphaPlayingFloat1Float05. The field is probably declared on the parent VideoPropItemBinding, and the parent is probably moving to ivPlay. That is the same pattern the other bindings in this batch follow: selectedIcon becomes ivSelectedIcon, and container becomes flActivityContainer. If the parent changes, every reference here to playIcon stops compiling, so I rename the setTag(null) call, the setAlpha call and the class Javadoc that names slot 1.

I keep the local playIconAndroidAlphaPlayingFloat1Float05 as it is. It is a local variable and leaving it alone keeps the rename small. progressBar, the SDK check and the dirty-flag masks do not change. I still need to confirm that the parent really declares ivPlay and that no other code reads playIcon from this binding. A test should inflate the item and check two things: the view behind ivPlay is the slot-1 view with its tag cleared, and a change to the playing state updates its alpha.